On the equipment maintenance detail screen, if a submit is refused (for example because the end date is before the start date), any detail row the user fills in afterwards is dropped from the corrected submit. Only rows already complete at the first attempt get saved. Each submit should send every row that is fully filled in at that moment, so the user's work after a refusal is not silently lost.

Right now the submit preparation filters `equipmentMaintain.equipmentMaintainDetailVos` down to rows with quantity, cost and remark set, and writes the result back into that same field. The adapter, though, was built on the original list, so the user keeps editing those row objects. After a refused submit the field already holds only the rows that were complete then. Perhaps that is none. A later submit filters that narrowed list again, and a row filled in after the refusal never makes it back. Filtering into a local value does not help, because the filtered list still has to be set on `equipmentMaintain` before it goes out. So I keep a separate `maintainDetails` reference to the rows as loaded and shown. I set it where the adapter is created, and every submit filters from it. Each attempt then reflects the current state of every row, including a row that has since been completed.

The test goes past the existing refusal case. It fills the first row's quantity, cost and remark, moves the end date to a valid day and submits again. It then expects "提交成功！" and checks that the stored order's first detail carries cost 18 and remark "已补油".